In printed pages the page counter (label plus "n/total") sits on the upper footer line, beside the measure text. A long measure text can run into it. The counter should sit on the bottom footer line, right-aligned, in line with the promoter text.

In `print` the footer uses two baselines measured up from the bottom of the imageable area, `yf`. `footer_medida` is drawn at `yf - 14` on the left. The page string `pag` is right-aligned at `ix + margem_x + iw` minus its width, also at `yf - 14`. `footer_promotor` is drawn at `yf - 2` on the left. So the counter competes with the measure text for the upper line, and the lower line carries only the promoter on its left.

The fix is to move `pag` to the `yf - 2` baseline and keep its right alignment unchanged. I could reorder the footer or compute widths to avoid overlap, but using the existing lower line is the smallest change. It could still collide with a very long promoter string, and that is worth checking. A print preview should show the counter right-aligned on the bottom line, level with the promoter, including when `footer_promotor` or `footer_medida` is null.